ClipResultReceiver reads the CardEvent out of a 1002 result bundle through an in-house bundle helper. It should use the standard AndroidX compat API for typed parcelable reads instead, so the code depends on supported library behaviour that stays correct across API levels.

Today, onReceiveResult handles resultCode 1002 with non-null resultData. It pulls the "media_loading_event_listener" parcelable through ViewFinder.getParcelable, passing the CardEvent class, and throws an IllegalStateException if that returns null. It then casts the result to CardEvent and hands it to callback.onEvent. The read only needs a typed, version-safe getParcelable, and BundleCompat.getParcelable from androidx.core.os has the same (bundle, key, class) signature. So I can swap the call and the import without touching the surrounding logic. That keeps the null check, the exception message and the comment saying a missing event throws.

I still need to check that androidx.core is on this module's dependency list at a version that ships BundleCompat.getParcelable. Other callers of ViewFinder are outside this file's scope, so I'll leave them alone here. A test should cover three cases: a 1002 bundle carrying a CardEvent invokes callback.onEvent with that event; a 1002 bundle missing the key throws IllegalStateException; and a null bundle with code 1002 does nothing.